Snackbar calls across the app pass bare integer durations such as -2 and 0 to UiUtils.showSnackbar. A reader cannot tell what length is meant without knowing the Snackbar API. Each call should state its duration by the Material Snackbar name, and on-screen behaviour should stay exactly as it is.

In SearchFiltersResultListener, a non-OK activity result shows AppStrings.locationDisabledMessage through UiUtils.showSnackbar with duration -2 and a RetryAction. In the Material library, -2 is Snackbar.LENGTH_INDEFINITE. The snackbar therefore stays up until the user taps retry, which restarts the location settings request. Writing the named constant instead keeps that behaviour and makes the intent readable. It needs the com.google.android.material.snackbar.Snackbar import.

The same literals recur elsewhere. There is -2 in the "Not enough coins.." handlers, and 0 in the purchase, following and private-photo paths. Every 0 must become LENGTH_LONG, since that is the library's value for 0. LENGTH_SHORT is -1 and would change behaviour. Because the constants equal the literals they replace, nothing observable changes. I only need to check each literal against the library's mapping and ensure every touched file imports Snackbar. A test could at most assert that the location-disabled snackbar is indefinite and carries the retry action.